ProgressiveCollection hands every append and delete to a cached thread pool, so operations on the same cache file can run in any order. A delete can land before an earlier append, or the reverse, and leave the progressive cache file inconsistent. File operations should run in the order callers issue them. At the same time, the cache collections should move off their odd utility import locations onto the shared core util and logging packages.

ProgressiveCollection builds its executor with Executors.newCachedThreadPool(). Each submitted append or delete goes to whatever thread is free. Two tasks aimed at the same path can therefore overlap or finish out of order, and the existing comment already says so. What callers probably expect is that a delete issued after an append removes the file that append wrote. The simplest fix is Executors.newSingleThreadExecutor(). Tasks then run one at a time in submission order. I am choosing this over per-path locking or a map of per-file queues because the collection only does small file writes, and one global order is easy to reason about. The cost is that appends to different files are serialized too, which looks acceptable here. Callbacks still go back through mainThreadUtil as before.

In the same pass I am moving FileUtil, HashUtil and MainThreadUtil to com.valsafen.android.core.util and Logger to internal.logging. The sibling collections, the jsenv http classes and a viewmodel get the same import moves. The collections that built entry paths through CachePathBuilder switch to plain string concatenation of cachePath, reference, currentDir and the MD5 of the key, keeping the same separators. Here, MessageFormatter goes away and the delete-failure log message is built with a StringBuilder instead. The text of that message should stay the same. A test should submit an append and then a delete for one path and assert the file is gone, and also submit a delete and then an append and assert the file exists with the appended content.